The initial data loader leaves asset streams open after reading JSON files. It also crashes when a language lacks a ui.json, even though a missing catalog for a language is already tolerated. Streams should be released after each read. A missing UI localization file should be skipped like a missing catalog, so startup doesn't fail on incomplete language assets.

Right now loadFromAsset opens the asset, wraps it in an InputStreamReader, and hands that to Gson, but nothing ever closes it. Every JSON read at startup leaks a stream. The same helper returns null when the asset can't be opened. The catalog path checks for that null. loadUiLocalizationFor doesn't: it reads data.version and iterates data.strings right away, so a language with no ui.json fails with a NullPointerException. The existing comment there admits as much.

For the leak I'll use try-with-resources on the reader. Closing the reader also closes the stream underneath, so I don't need a separate InputStream variable or its import. That is less noise than a finally block. The other loaders have the same helper, so they get the same change. For the missing file I'll return early when data is null, matching how the catalog is handled, rather than inventing a fallback. A malformed file still throws from Gson, which is a separate problem. A test should load a language that has no ui.json and check that the loader completes, and that languages that do have the file still get their strings.